The previous and next month buttons in the range calendar sometimes fail to move by exactly one month. When the first visible cell is a leading day from the prior month, pressing previous can jump two months back or next can stay put. Each press should step exactly one month from the month being shown.

Today both click listeners take the first visible day from calendarView.findFirstVisibleDay(), move it one month back or forward, snap to day 1 and smooth-scroll there. The month grid often starts with leading days from the month before, so that first visible date can belong to the preceding month. Stepping from it makes previous land two months back, and makes next land on the month already shown. The code's own comment assumes the first visible day is inside the displayed month, and that assumption is where it goes wrong.

I want to base the step on visibleMonth instead, the month the view already reports as displayed, and take minusMonths(1) or plusMonths(1) then atDay(1). I keep the findFirstVisibleDay() null check as a guard so nothing happens before the calendar is laid out. I also rewrite the comment. A test should show month N with leading days from N−1 and check that previous scrolls to N−1 and next scrolls to N+1, both on day 1.